The UPnP media server still depends on the old Cling library. That library is no longer maintained, so it keeps the project tied to outdated dependencies. The server should run on its maintained successor, jUPnP. Browse and search must behave for clients exactly as they do today.

This class, a content browser working alongside ContentBrowseResult and LoggyUpnp, imports ErrorCode, ContentDirectoryException, BrowseFlag, DIDLAttribute, DIDLContent, DIDLObject, SortCriterion and DLNAProfiles from the org.fourthline.cling packages. jUPnP keeps the same class names under org.jupnp, so for this file the move is only a change of package. The method bodies should compile untouched, provided the class shapes match. That is probably true, but I still need to check it for DIDLAttribute and DLNAProfiles.

This file is one part of a wider migration. Sibling browsers also move seamless's MimeType to org.jupnp.util. The ContentDirectory service now extends a local annotated AbstractContentDirectoryService instead of the Cling base class. ContentDirectory also rethrows ContentDirectoryException unchanged, so errors this browser raises on purpose, such as the ErrorCode values it uses, reach clients unchanged and are no longer rewrapped. A test should start a jUPnP stack, invoke Browse and Search as a remote control point, and check the DIDL result and the error codes that come back.